After the record fragment's view is destroyed and later recreated, for example when returning from the back stack, it stops receiving EventBus events and honey balance updates. The view's teardown has already unregistered those listeners, and nothing registers them again. The fragment should re-register each time its view comes back, so the balance display stays live.

In loadListOnce, the EventBus and HoneyManager balance-listener registration is guarded by mHasLoaded, so it runs only the first time. The view teardown at the bottom unregisters from EventBus and calls HoneyManager.getInstance().removeListener(this), then ButterKnife.unbind. The flag is never cleared, though, and fragment instances can outlive their views. When the view is recreated and loadListOnce runs again, the guard skips registration, and the new views never get balance updates or events.

The smallest fix is to reset mHasLoaded to false in that same teardown, right after unregistering. Then registration and unregistration stay paired per view. I don't want to drop the guard, because loadListOnce could be called more than once for the same view, and that would register twice. I also update the comment to say "per view". A test should destroy and recreate the view, then check that a balance change reaches the listener exactly once.